The repository method names around prepaid cards (and similar ones elsewhere) are vague or misleading. For example, "queryPrepaidCard" actually links a card, and "setPreferenceFlag" sets card visibility. Callers should read as what they do, so intent stays clear and mistakes are avoided.

In PrepaidLoginViewModel, login() calls PrepaidRepository.queryPrepaidCard. That method just forwards to PrepaidCardAPI.linkCard, so the name hides that it links a card. onLinked calls setPreferenceFlag(true), which really sets the visible-prepaid-card preference. Both names describe the storage mechanism or a wrong action rather than the intent. I want the repository names to match the underlying preference and API calls, so I'm renaming them to linkCard and setVisiblePrepaidCardFlag. I'm keeping thin forwarding methods rather than having view models call VpassPreference directly, so the repository still owns access to preferences.

This is a pure rename, so behaviour must stay identical. The flag must still be set before loginResult.setValue(true), which runs on the main thread. Every other caller has to be updated in the same pass, for example HomeEditViewModel, which also uses setPreferenceInt. The same cleanup probably applies to the other repositories such as Direct, Cedyna and StampCard. Tests should pin down two things: login forwards id and password to the link call, and onLinked sets the visibility flag before posting true.